The "formatted" countdown is rendered by several different converters: CLTSCONV, SecondsConvert, SecondsConverter and a timeUtils helper. The PlaceholderAPI hook and the countdown commands can therefore format the same seconds value differently. Every spot that shows a formatted countdown should use one shared conversion, so the output is consistent everywhere.

Right now the ClearLagTimerPAPI hook answers the "formatted" identifier with CLTSCONV.secondsToString(main.counter). TimerExpansion and GetCountdown use SecondsConvert, another GetCountdown uses SecondsConverter, and ClearLagTimerCommands goes through main.timeUtils. That is four helpers doing the same job, and they probably format slightly differently, so the placeholder and the chat command can disagree. I'm pointing every caller at UARSecondsConvert.convert and not reusing one of the old helpers. The old names are inconsistent, and two of them come from a separate com.ixtaro.clt package that those commands are also moving away from. The "seconds" identifier and the null return for unknown identifiers stay as they are.

The other callers need the same swap, and the old converter classes probably still need a look for any leftover users before they can go. A test should pin down that the "formatted" placeholder returns exactly what the command puts in for %countdown% for the same counter, including 0.